Every delete-capable screen (IPTV bookmarks, IPTV groups, history, movie bookmarks) uses the same two-press delete button: the first press arms delete mode and relabels the button, the second deletes everything. Yet the view-model flag behind that state has a different name on each screen, and some names mislead. "Finished" and "deleted" sound like completion signals, and "deleting" sounds like work in progress, when the flag only means "delete mode is on." Please give this state one consistent, accurate name across these screens without changing behaviour, so the code reads the same everywhere and is harder to misuse.

In this IPTV bookmark fragment, `viewModel.deleting` holds the delete-mode state and drives everything. `handleDeleteAllClick` returns early when `rowAdapter` is empty. Otherwise, when the flag is true it calls `deleteAll`, clears the flag, turns off `detailsController?.isEditMode` and reloads with `getAll`. When the flag is false it sets it, turns edit mode on and refreshes the rows. `handlesBackPress` consumes Back while the flag is true and only leaves the mode. Removing the last single item clears the flag and reloads. `exitEditMode` clears it as well. An observer switches the button text between `delete_all` and `delete`.

The trouble is naming, not behaviour. Each screen's view model spells this flag differently: `deleting` here and in `IptvActivity`, `deleteAllFinished` in `HistoryActivity`, `allDeleted` in `BookmarkMovieFragment`. Those last two read as "deletion completed," the opposite of what a true value means. `deleting` suggests an operation in flight. Someone who reads `allDeleted.value = true` on the first press could reasonably believe the data is already gone.

I'll use `deleteMode` everywhere. The presenters and selection objects those screens toggle in lockstep already use that word (`groupPresenter?.deleteMode`, `presenter?.deleteMode`, `selection?.deleteMode`), so the view-model flag and the view-side flag will match. This fragment's `detailsController?.isEditMode` keeps its name. I'm not lifting the flag into a shared base view model or into `BaseBookmarkFragment`, even though the four copies invite it. That would be a structural change with its own risks, and this task is a pure rename. Semantics stay identical: the `== true` comparisons still treat an unset value as "off," and the observer lambda parameter gets the same name for readability.

Beyond the call sites in this file and the three activities and fragments, the property declarations in each view model must be renamed, or none of this compiles. I still need to search for any other references to the old names, such as layouts with data binding, other fragments, or tests. Comments that name the old flags should change too, for example the two-press explanation in `BookmarkMovieFragment`, so they don't describe a flag that no longer exists.

Since behaviour shouldn't move, tests should pin down the existing contract under the new name on each screen. The first press with a non-empty list sets the flag true and shows `delete_all`. A second press calls `deleteAll`, sets it false and reloads. Back while armed returns true here (or returns early in the activities) and clears the flag. Removing the final item clears the flag and reloads. An empty list makes the button do nothing. In this fragment, `exitEditMode` also leaves the flag false.